The stub server's doctor article list (wenzhang.page) holds too few articles to exercise paging and "load more" in the app's list screens. It should serve a fuller set, twelve in all, and still page by start and length so that each requested slice holds the expected article.

Today StubServerTest asks wenzhang.page for start 1 and length 1. It expects a count of 3 and a single entry whose cmsid is 2. Three articles is too small a set to check paging behaviour, or to let a list fill past one screen. So I am enlarging the stub's article data to twelve entries. The test's count must become 12. I also want it to pin down how start maps onto the list. With the new data, start 2 and length 1 should return exactly one article, and its cmsid should be 2. That probably means start now counts from 1, or the entries are numbered to match their position. I need to confirm which in the stub's slicing code so the test states the real rule and not a coincidence.

The wendadoctor list assertions that follow use their own parameters. They still need a look, to check whether they depend on the same paging helper. The new request processes probably go with more stub routes for home settings, online consult, stop-visit and free follow-up. Those routes may deserve their own tests.